The filter tabs still reach the shared activity through the old `context` field name. Elsewhere that field is being renamed to `activity`, so this listener must follow or it will stop compiling. When "all" is picked, tabs 1–3 must still reset to their default labels.

When the clicked row's text equals the "all" string, FilterItemClickListener sets the tab's label to a default. For tab 1 the default is the cityLab string, for tab 2 target, for tab 3 dish, and for any other tab "all" itself. Those strings come through activity.context.getResources(). Other classes, such as the pay adapter and the batch-pay screen, are switching from `context` to an `activity` field on the same base, so this reference has to move with them. The cleanest fix is the same one-word rename, not calling getResources() on the activity directly, since that keeps this listener written like the rest of the code.

Behaviour should not change. The index checks, the default "all" text and the branch that copies the clicked text into tabTexts[tabIndex] all stay as they are. I still need to check that the owning activity class exposes the renamed field to this listener's package. A test should check that choosing "all" on tabs 1, 2 and 3 restores each tab's default label, and that choosing any other entry copies its text into the tab.